When a tag filter is active and I unfavourite a preset, the wrong preset can disappear from favourites. After the filter is reset, a different favourite than the one I tapped is gone. Unfavouriting should remove only the tapped preset, whatever filter is on.

removeFavorite in AppDataManager finds the first case-insensitive id match in favoritePhotos and then removes that same index from favoritePhotoList. The comment by the adds says the two lists stay in the same order. That holds only until a tag filter narrows favoritePhotos. Then index 0 of the filtered list is p2, but index 0 of the full list is p1, so unfavouriting p2 drops p1 from the full list. I'll search each list on its own for the first matching id and remove it there. I won't try to keep the indexes aligned, because filtering will keep breaking that. I'll also update the comment by the adds.

The test stores p1 and p2 as favourites, filters by "sky" so only p2 shows, and taps the heart. It then resets with the negative button. The test expects favoritePhotos to be just p1, one row in the recycler, and p1 as the only stored favourite.